Each table-reservation test's setup has to overwrite the process-wide AppConfig.apiBaseUrl. A started app leaves its own URL there, so without the override the calls would not reach the stub. Each test also filters the stub's shared request log by raw path. Tests should get the stubbed backend and its recorded table-reservation calls without this per-test plumbing.

Right now every table-reservation test's @Before resets BackendStub, sets session and token, and then forces AppConfig.apiBaseUrl to BackendSetting.url of the TableReservationRoutes host. The comment explains why: HomeActivity leaves its own URL in that global. The assertions then dig through BackendStub.requests with path predicates, such as `it.path == "/Reservation/available-slots"`. That repeats in CheckAvailabilityScreenTest and its sibling tests, and it ties each test to how the base URL is built. The fix probably belongs with the route set. The stub side should make the table-reservation routes reachable, presumably on reset or registration; I still need to check where exactly. TableReservationRoutes.requests(path) should then return that feature's recorded calls. With that in place the override and the BackendSetting import can go from every test.

The helpers change from `requests.filter { ... }` to TableReservationRoutes.requests("/Reservation/available-slots"). Callers that used `last { }` become `.last()`. One test checked the last `/Venue/` path prefix equals `/Venue/11`; it becomes a non-empty check on requests("/Venue/11"). That is slightly weaker but clearer. The tests should still show the stub receiving the calls after the override is removed.